When the CFR regulator sizing picks a preset position for a flow, that position indexes a list of cartridges of the regulator's cartridge type. If the type lists fewer cartridges than the position, the result must be an error, not a wrong or stale cartridge or a crash. Nothing currently proves this holds. I want a test that pins it down: the valve is still identified, the error is flagged, and the cartridge and flow outputs stay empty and zero.

The sizing call dincfrsizingSelectValve fills the data set returned by getCurrentCfrSizProjectdataSet. It probably matches the requested flow against a regulator's preset table, takes the index of the nearest value, and uses that index to look up a cartridge of the regulator's type. The existing tests only cover regulators whose cartridge list is long enough for the chosen position. So the out-of-range case is unguarded against regression. Whether the lookup code already handles it cleanly needs a look as I write the test. Because the change touches only the test, the production path is expected to already set mError.

The shipped database has no such mismatched regulator, so I build one in the test. Before sizing, I open the app's KSBDataBase.db read-write and insert three things: a cfr row "CFRX-50" with cartridge type 9, a preset row whose fifth value is 5.4, and only two cartridges of type 9. A request of 5.5 then lands nearest 5.4, at position 4, which is past the two cartridges. The cfr row's other numeric columns are chosen so that this fixture is the one selected. I'd rather use fixture rows than mock DBModel, because it exercises the real query path.

The assertions wait on mComplete, since sizing runs asynchronously. They then check four things. mValve is the fixture's code, which proves the right valve was picked. mError is true. mOutCartuccia is the empty string, and mOutPortata is 0. Together these rule out a half-filled result that shows a cartridge or flow next to the error. The inserts go through try-with-resources so the connection closes before the app queries the database.